In the enquiry list, a reply whose quote has expired shows the muted button and grey validity text, but tapping the convert-to-online button still acts on it and tries to turn the quote into an order. Only replies whose self-submit flag is "1" should accept the tap. Every other reply, including one with no flag, should keep the muted look and ignore taps, so an expired quote can no longer become an order.

When a row is bound, the adapter sets the button text and validity time. It then picks clickable or not, with a matching background and text colour, based on getSelfSubmitFlag(). Only after that does it attach a fresh OnClickListener. Android's View.setOnClickListener makes the view clickable again if it is not already. So the setClickable(false) in the muted branch is undone straight away, and every row ends up clickable whatever its flag.

The smallest fix is to keep the flag check unchanged and run it after the listener is attached, so the clickable state set last is the one that holds. I don't want to skip attaching the listener for muted rows. Rows are recycled through the holder, so a listener from an earlier active row would stay on the view. Passing a null listener doesn't help either, because setOnClickListener turns clickable on even for null. Adding a flag check inside the click handler would also work, but then the view would still report itself clickable, which is not what the muted style means. The listener should still be replaced on every bind and read data at click time, as the comment says. Both branches still set the background and colour every time, so a recycled row can't keep another row's style. A null flag still falls into the muted branch.

A test should open the replied enquiries with a reply whose valid time is in the past. It should find that row's zz_button, check its expired-quote text, and assert that isClickable() is false. It would also be good to confirm that a row with flag "1" is still clickable.